In the ministers list, when a minister's profile photo changes but their title and name stay the same, the row keeps showing the old picture until it is rebound for some other reason. The list should refresh that row whenever the photo path changes, so users see current photos.

The adapter's DiffUtil callback matches rows by uuid in areItemsTheSame. Its areContentsTheSame compares only title and name, and the comment above the uuid check even states that a change to profilePhotoPath alone does not rebind the row. So when a new list arrives in which only the photo path differs, DiffUtil counts the item as unchanged. The ViewHolder is never rebound, and the stale image stays on screen.

I'll add profilePhotoPath to the contents equality and rewrite the comment to say that title, name and photo path all trigger a rebind. Identity stays on uuid, because the photo is content and not identity. Using full data-class equality is another option. I'm not sure what other fields MinisterDataItem carries, though, and that could cause extra rebinds, so an explicit field list is narrower. Two null paths compare equal, which is what we want. A unit test on the callback should check that items with the same uuid, title and name but different profilePhotoPath are not treated as having the same contents.